The UPI payments base service class calls OkHttp and HttpLoggingInterceptor through short, unclear method names (e, f, a, h, b) instead of the libraries' public API. It probably does not build against those libraries and is hard to read. It should use the real builder and request methods, keeping the same timeouts, logging level and Authorization header behaviour.

The constructor sets the logging level to BODY, gives the OkHttp builder two 60-second timeouts, installs an interceptor that rebuilds each request with an Authorization header from ManageSharedPreferences when a token is stored, and hands the built client to Retrofit. The logger, client builder and request calls go through one-letter names whose meaning is unclear, so I have to work out which library method each stands for. The neighbouring module's chain helps. There, e(100), g(100) and f(300) sit next to connect, write and read timeouts. So f here is readTimeout, e is connectTimeout, a on the client builder is addInterceptor, and b is build. On a request, h is newBuilder, a is addHeader and b is build. On the logger, e is setLevel. I am only renaming calls to the public API. No logic changes, so the token check, the per-request token read and the base URL stay exactly as they are.

The same renaming is needed in the SmartCommute and Wallet base services and the shared module. The module also uses a lenient Gson setting and the RxJava2 call adapter create call, so I fix those in the same pass. Other callers probably use the same pattern and still need a look. A test should build the service with a stored token and send a request to a local mock server. It should check that the Authorization header equals the stored value and changes when the stored token changes. It should also check that the client's read and connect timeouts are both 60 seconds.